In the player layout, the video-size-changed and surface-changed callbacks use parameter names like i, i1, i2 and i3. That makes their log output hard to read and hard to trust. The parameters should carry meaningful names so readers know what is being logged.

Two anonymous callbacks in IjkPlayerLayout have parameters named i, i1, i2 and i3. One is the OnVideoSizeChangedListener set on mPlayer, and the other is the SurfaceHolder callback's surfaceChanged. The size listener passes all four to LogUtils.d. surfaceChanged logs i1 and i2 under the "Photosurfaceholder" tag. Going by the interface signatures, the size callback's arguments are width, height, and the sample aspect ratio numerator and denominator. surfaceChanged takes format, width and height. So the current log quietly drops the format, and nobody can tell that without looking up the API.

I'll rename the parameters to width, height, sarNum, sarDen and to format, width, height. Every use stays the same: the same values go to the same log calls in the same order. This is a pure rename inside the override signatures, so behaviour and the interface contracts don't change. Nothing else references these locals, so no other code needs to change, and there's no real behaviour for a test to pin down.